Importing a file picked through a content URI leaks resources. The cursor used to read the display name and size is never closed. The input and output streams are closed only when the copy succeeds, so any read or write failure leaves them open. This happens both when copying into the files directory and when copying into the cache. Separately, the no-argument constructor helper swallows constructor failures and returns null, which pushes a confusing null into callers. The subtitle cue path also wipes an alignment already set on the builder. Resources should always be released, and failures should surface.

Today two methods in PluginHandler follow the same pattern. Each queries a cursor for the display name and size, reduces the name to its last path segment, and builds a target File. Each then opens an InputStream from the content resolver and a FileOutputStream, and copies in a loop until read reports the end. The cursor is never closed. The streams are closed by explicit close calls at the end of the try block. That means an exception from openInputStream, read or write skips them, and the catch only logs via Log.e.

The fix for the cursor is to close it once the name and size have been read, before any file work starts. For the streams, try-with-resources is the natural fit. I could move the closes into a finally block, but that needs null checks and nested try/catch around each close, which is noisier. Try-with-resources closes both streams on every exit path, in reverse order. The existing catch still logs anything, including failures during close. One edge case: openInputStream can return null. Try-with-resources tolerates a null resource, and the later available() or read call would throw a NullPointerException, which the catch already handles. The cache variant logs the file size and path after the loop. With the explicit closes gone, the size logged inside the block is taken while the output stream is still open. It was already logged before closing anyway. Closing the cursor right after reading is fine provided nothing later uses it, which I should double-check.

In the cue construction path, when a cueCreator already exists, the code sets its text and then forces textAlignment to null before building. That discards whatever alignment the creator already carried. I'll drop that reset so the existing alignment survives into the built Cue.

The reflective no-arg constructor helper logs and then returns null on InvocationTargetException and IllegalAccessException. A null instance is worse than an error, because the caller would fail later with no context. I'll keep the Logger2 calls and rethrow as RuntimeException. For the invocation case the message carries the constructor description from ReflectionUtils.describe, and the cause is e.getCause(), so the real constructor exception is preserved. For illegal access, the exception itself becomes the cause. Callers that check for null should be looked at, since they will now see an exception instead.

Tests should cover four things. First, the cursor is closed after a successful import. Second, both streams are closed when the copy throws partway, for example from an input stream that fails on its second read. Third, a cue built from an existing creator keeps its preset alignment. Fourth, a constructor that throws produces a RuntimeException whose cause is the original exception, not a null return.